The password field on the registration screen needs the same focus behaviour the login screen already has. While the field shows its hint it should be readable, and once the user types it should be masked. Right now only the login screen's field is handled. The focus callbacks also need to use the method names that the field-listener interface now expects, or the listeners will stop compiling or stop firing.

Right now the password focus listener serves only the login screen. It holds a HintTextField. On focus gain, if the text is still "Password", it switches the field to TextField.ANY and resets the hint. On focus loss it always goes back to TextField.PASSWORD. Its methods are named onFocusGained and onFocusLost. The hint focus listener is being renamed to focusGained and focusLost, so this listener has to follow, or it no longer implements FieldListener.

I would rather reuse this listener for the register screen than add a new one, so I'll give it a second constructor that takes a RegisterScreen. That constructor leaves passwordField null. The methods branch on whether screen is set, and the login path keeps exactly the behaviour it has now. On the register path, focus gain sets the screen's password field constraint to 65536, and focus loss puts constraint 0 and the screen's passwordHint text back only when the text still equals that hint. That means going through RegisterScreen.getPasswordField and reading passwordHint, so RegisterScreen probably needs to expose both and register the listener.

A test should cover two things. First, the login path is unchanged. Second, on the register path, leaving the field while it still shows the hint resets it, and leaving after typing does not.